The tip detail screen doesn't build against the libraries and resources the app actually ships. It calls image loading, the action bar and the pull-to-refresh layout through short, unclear method and class names. It reaches colours, drawables and layouts through holder classes in the tips package instead of the app's own resources. It also uses an outdated network helper and ad call. Separately, the cached image URL passed in the intent is read and then thrown away. The screen should compile and behave the same way against the app's real dependencies, and it should keep that URL.

Today TipDetailActivity talks to its dependencies through names whose meaning I can only infer from context. It imports `d_2` and `h` from the Glide package and chains `h.a(this).a(url)`, `a_8(...)`, `g()` and `a(view)`. It calls `getSupportActionBar().a("")` and `.d(true)`, and `refreshLayout.a(false, ...)` and `refreshLayout.b()`. From the arguments and surrounding comments, these are the title, home-as-up, progress offset and is-refreshing operations, plus a load / placeholder / cross-fade / into sequence. None of them match the public APIs of the libraries the app depends on, so the class doesn't compile against them.

Resources have the same problem. Colours come from `ColorRes`, drawables from `AppConfig`, and the layout from `ResourceLayouts`, all in `app.tips`. The app's real resource class is `lanbevo.getpregnant.getbaby.flo.R`, and every one of those references maps directly onto `R.color`, `R.drawable` or `R.layout` with the same resource name. `MenuIds`, `StringIds` and `ViewIds` stay as they are for now. Only the three holders this file needs to drop go away.

My plan is a name-for-name replacement, not a restructuring. The toolbar style switch, the offsets passed through `dpToPx`, the placeholder-then-cross-fade order for neighbour thumbnails, and the fallback to `tips_bg_post_detail_default` for posts without an image all stay exactly as they are. For Glide I'll use `Glide.with(this).load(...)` returning a `DrawableTypeRequest`, then `placeholder`, `crossFade` and `into`. That keeps the existing step-by-step local variable style rather than collapsing it into one fluent chain. Keeping the shape identical makes each substitution easy to check against the old call. The branch for a drawable resource has no placeholder today, and it still won't have one.

Two behavioural details need attention.

First, the network check moves from `tips.util.NetworkUtils.isNetworkAvailable` to `app.network.NetworkUtils.isNetworkConnected`. It is used in two places: choosing which error text to track in the web client's error callback, and deciding whether to show the network-failed snackbar after the load starts. Both keep the same true/false meaning, so the "用户无网络" path still fires only when offline. I should still confirm the new helper treats a connecting network the same way.

Second, `getIntent().getStringExtra("extra_cache_image_url")` currently discards its result. I'll store it in `cacheImageUrl`, and that field has to exist on the class. The sibling activities get the same treatment with their own field names.

The banner call changes from `showBanner` to `show` on the first ad, with the same arguments. Its boolean still decides whether the ad container is shown, so I need to check that `show` returns the same meaning. The other detail activities and the list activity move to `R` and `app.network.NetworkUtils` in the same way, so the whole tips module lands on one set of resource and network references together.

For tests, the first bar is that the activity compiles against the real Glide, appcompat and swiperefresh APIs. Beyond that, I'd pin down several behaviours:
- Opening a post with a header image sets the white back arrow.
- At `currentIndex == 0`, only the previous-navigation thumbnail loads, and the thumbnail for a post without an image uses the default background.
- `cacheImageUrl` holds whatever the intent carried, and is null when the extra is absent.
- With the network off, the snackbar appears and the tracked error text is the no-network one.